The arc meter's animated percentage does not start from the value already on screen, and Android logs a missing-getter warning for the "percentage" property. The end dot is also clipped at the view's edge, because the arc is inset only by half the stroke. The meter should animate from its shown value and draw fully inside its bounds.

setPercentageWithAnimation passes a single target value to ObjectAnimator.ofFloat for the "percentage" property. With one value, the animator needs a getter to read its start value. There is no getter, so PropertyValuesHolder logs an error instead of starting from the current value. I want to add getPercentage. setPercentage stores the value divided by 100, so the getter has to return percentage * 100. That keeps the start on the same 0..100 scale the setter expects. Otherwise the animation would start near zero. The glow view has the same missing getter and needs one too. Its value is stored unscaled, so its getter returns it as is.

onMeasure insets arcRect by lineWidth / 2, but the end dot is wider than the stroke, so it spills past the edge. I plan to inset by the dot's radius instead: lineWidth * 1.5 with useLargePoint and 1.1 otherwise. That probably matches how the dot radius is computed, which I still need to check. The test should check that the oval's left edge and the dot's centre move inward. It should also check that no PropertyValuesHolder log is written.